The Facebook Graph callback that turns the `/me` response into a social login does not build against the real libraries. Its null checks call a Kotlin `Intrinsics` method with an unclear single-letter name that the runtime does not offer under that name, and it reads the access token through a field instead of the SDK's public accessor. This must compile and keep working, because Facebook sign-in depends on it. The login behaviour must stay exactly the same: the same parsing, fallbacks, helper branch and observer wiring. Sibling classes need the same cleanup.

The callback reads `id` and `name` with `getString`. It reads `email` and `picture.type(large)` only when present and falls back to the empty string otherwise. It reads `gender` and throws the value away. It then builds a `SocialResponseModel` with `SocialProvider.FACEBOOK` and the access token. If the fragment has a `ChatState` and a `SocialAuthHelper`, it works out `hasEmail` and picks a branch. One branch builds a `SocialLoginOrRegister` and observes `authViewModel.loginWithSocial(...)` with the fragment as lifecycle owner. That logic is fine. The problem is the calls around it.

Every null check goes through `Intrinsics.a(value, "message")`, and the impossible-null path on `hasEmail` calls a bare `Intrinsics.a()`. Neither resolves against the Kotlin runtime's `Intrinsics`, so the class does not compile. The token is read as `this.accessToken.token`, but the Facebook `AccessToken` exposes it through `getToken()`, so the field access needs fixing too. The same single-letter calls appear in the blog observers, the share listener and the date picker callback, so those get the same treatment.

I map each call to the runtime method that matches its shape. A two-argument check on a value that an expression just returned becomes `checkExpressionValueIsNotNull`, with the same message strings so any failure reads as before. The no-argument call before `throw null` becomes `throwNpe()`. The token reads, both for the model and for `token2`, go through `getToken()`. I keep the message text "accessToken.token" unchanged. An alternative would be to drop the explicit checks, since `getString` never returns null anyway. But keeping them costs nothing and keeps this a pure renaming with no change in behaviour.

The edge cases stay exactly as they are. A missing `email` still gives "", so `hasEmail` is false and the helper branch is taken. The `picture.type(large)` key is still looked up literally, with no nested object. A null `chatState` or helper still means the method does nothing. If `getToken()` ever returned null, `checkExpressionValueIsNotNull` would throw an `IllegalStateException`, and that exception would travel the same path through the surrounding try as the old check did. The `hasEmail == null` branch stays unreachable in practice, and `throwNpe()` keeps it typed as a throw.

Other unclear short names remain, such as `xa.a(...)` for the provider-id precondition and `Input.a(...)` for the optional inputs. They are not Kotlin `Intrinsics` and they may resolve fine in this build. I leave them as they are here, but they still need a look so the class is fully readable. I also need to check that nothing else in the project still reads `AccessToken.token` directly, and that the other listed classes compile against the same `Intrinsics` methods.

A test should feed a JSON object with `id`, `name`, `email` and `picture.type(large)` and check the resulting `SocialResponseModel` fields and token. It should also check that the `SocialLoginOrRegister` gets the `getToken()` value as its first argument. A second case without `email` should pin down the empty-string fallback and the helper branch. A third with a null `ChatState` should confirm that nothing is called. If a mock token can be made null, a test can also confirm that the check rejects it rather than silently continuing.